CheckOutRunnable calls null-check helpers through an unclear class, intrinsics.Equality, rather than the standard Kotlin runtime helper. Neighbouring classes use the same kind of ad-hoc helpers. These call sites should use the standard Kotlin runtime null checks, so the code is consistent and builds against the real runtime library.

Right now CheckOutRunnable imports intrinsics.Equality. In both switch branches it calls Equality.checkNotNullParameter on checkOutSuccessActivity with "this$0". When binding is null it calls Equality.throwUninitializedPropertyAccessException("mBinding") and then throws null. Equality's origin is unclear. The method names already match kotlin.jvm.internal.Intrinsics exactly, so the simplest fix is to switch the import and the three call sites to Intrinsics and leave the arguments and messages alone. Writing a local shim would keep the odd dependency, and inlining plain null checks would drop the message text, so I'll do neither.

Other classes need the same cleanup. CheckOutObserver also uses Equality and imports kotlin.collections.p, which should become CollectionsKt. AutomatedLogoutDialog and SubMenuStockCallback use differently named variants, such as checkParameterNotNull, throwUninitialized and checkValueNotNull. These need mapping to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. A test should confirm that a null binding still throws with "mBinding" and that the case 0 and default branches behave as before.